The VOD fullscreen binding and the series fullscreen binding use names that do not line up with the layouts and types they belong to. The VOD binding's base class has a name that has nothing to do with its layout, fragment_vod_full_screen. The controls binding is split into an abstract type and a concrete type, but the split adds nothing. I want the binding classes to follow one consistent naming scheme that matches the layouts, so the player fragments and their included controls are easier to follow and to keep in sync.

Today VodFullscreenBinding extends MoviePlayerBinding, whose bind method binds a view to R.layout.fragment_vod_full_screen. It types its included controls as AbstractMediaControllerBinding. The concrete MediaControllerBinding extends that abstract class and also acts as the click callback. The series bindings use the same abstract type for seriesMediaController, for the constructor parameter, and for the cast in onFieldChange. I am renaming the base to FragmentVodFullScreenBinding so it matches its layout. MediaControllerBinding itself becomes the abstract ViewDataBinding that holds the controller views and the m fields. Every reference to the abstract controller type now points at MediaControllerBinding.

In this class the only changes are the superclass and the cast of bindings[2] inside the constructor's super call. The index order stays the same: 5 for the spinner, 1 for the title, 3 for the frame, 4 for the surface, 2 for the controls. The ClickListener dispatch and the concrete implementation probably need a new home, and that still needs a look. So do other callers of MoviePlayerBinding.bind. A test should inflate the VOD layout and check that controlsLayout is a MediaControllerBinding and is set as the contained binding.